The location tracker uses bare literals: the permission as a raw string and the location priority as the number 102. Readers cannot tell what priority is meant, and a typo in the string would go unnoticed. Use the platform's named values instead, with no change in behaviour.

LocationTracker asks PermissionManager for fine location by passing the literal "android.permission.ACCESS_FINE_LOCATION" with request code 5. When it builds its LocationRequest it sets mPriority to 102 and mInterval to 1000L. The number 102 is the balanced power/accuracy priority, but nothing in the code says that, and a hand-typed permission string is easy to get wrong without anyone noticing. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, and use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the priority. Both resolve to the same values, so behaviour stays the same.

I'm leaving the request code 5 and the 1000L interval alone. They are our own values, not platform constants. I'm also not switching from the direct field writes to setters, since the fastest-interval logic after them reads mExplicitFastestInterval, and changing how the request is built is out of scope. Other places that use the same literals probably need the same cleanup, which still needs a look. A test should check that the built request's priority and interval are unchanged and that the permission request still uses the fine-location permission.